The source-position handling in RelicCapri's projectile-cancel code keeps the position in a local called `src3`. That sits next to `src`, the damage source, and the name hides what the value is. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is, so that readers can follow the effect-placement math.

The handler cancels the event once the damage source passes the projectile check. It then takes `src.getSourcePosition()` into `src3` and computes a hit point at 0.6 of the player's bounding-box height. If the source position is non-null, it builds `toSrc` from the hit point toward the source. Per the comment, it nudges the effect point 0.6 toward the source only when `toSrc.lengthSqr()` exceeds 1.0e-4, which avoids normalising a near-zero vector. The name `src3` reads like a third damage source rather than a position. So I'm renaming it to `sourcePos` everywhere it appears in this block and nowhere else.

This is a pure rename. The null guard, the length threshold and the offset math stay untouched. Similar renames of opaque locals are probably happening elsewhere, such as in ExtraEvents. No new behaviour needs testing. A compile plus the existing behaviour is enough, though a check that effects still land nudged toward the source and that a null source position skips the move would confirm nothing shifted.